The starred-contacts screen imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from the project's own unnamed package, but its list is a SwipeMenuListView from the swipemenulistview library. This mismatch stops the screen from building or wiring its swipe actions. The swipe menu types should come from the same library as the list view.

This activity lists starred contacts with a phone number. Tapping a row calls the contact, and a swipe menu offers more actions. It already imports com.baoyz.swipemenulistview.SwipeMenuListView, but it takes SwipeMenu, SwipeMenuCreator and SwipeMenuItem from the unnamed package. The library's list view probably expects its own creator and menu types in setMenuCreator and the menu click listener, so types from another package either fail to compile or don't match those signatures.

The fix is to import all three types from com.baoyz.swipemenulistview and drop the unnamed ones. The imports from unnamed for ContactListAdapter and PermissionHelper stay as they are. I'd rather do this than keep local copies that shadow the library. I still need to check whether the unnamed SwipeMenu classes are used anywhere else and can be removed, and whether calls like addMenuItem or the item setters match the library's API. A test should build the screen, confirm the swipe items appear, and check that choosing one gives the expected index and position.